The application class still starts the background event processor, sets the database connection context, and registers a generated EventBus subscriber index at launch, even though those pieces are no longer used or are going away. Application startup should stop depending on them, so the app builds and launches cleanly without them and does less work in onCreate. EventBus should keep its current behaviour.

Right now App.onCreate installs the default EventBus with an added index from EventBusIndex, which is imported from an unclear package, fr.ixrelio.apps.Poche. After Settings is initialised it starts a new EventProcessor with the application, then calls DbConnection.setContext before setting instance. With the event processor and the DbConnection setup going away, these calls and their imports have to go too, or the class will not compile. The generated index only speeds up subscriber lookup, so dropping addIndex makes EventBus fall back to reflection. The other builder options stay as they are: no-subscriber events off, subscriber-exception events off, and exceptions thrown only in debug. The bus still has to be installed before anything calls EventBus.getDefault(). The comment about that names EventProcessor, so I'll reword it to give only the general reason.

Other code probably still refers to these. Anything that posts events the processor handled, or that reads the database through DbConnection, needs a look, and so does the annotation-processor setup that generated the index. A useful check is that the app starts without the EventBus default-bus exception, that Settings still initialises, and that getInstance() is non-null once onCreate has finished.